The socket invoicing-manager factory, and its sibling factories, take their dependency as `za.a_2`, a type with an unclear name. They should accept the standard `javax.inject.Provider`. That way the factories line up with the injection API that the rest of the graph probably expects, and callers can pass ordinary providers.

Right now `SocketModule_ProvideSocketInvoicingManagerImplFactory` stores a `za.a_2` in `socketProvider`. It receives it through both the constructor and the static `create`. The class comment says it keeps a provider of Socket so the socket is fetched lazily on each get() call. The type name `a_2` says nothing about that role, and it ties the factory to a nonstandard abstraction. I want the field, the constructor parameter and the `create` parameter typed as `javax.inject.Provider`, and the import swapped to match. The `c_2` interface the class implements stays as it is.

The same retyping is needed in the other socket factories, the NetworkIntegratorModule API factories, the notebook socket factory and the settings repository factory. It is probably needed in more files beyond those. Whoever constructs these factories must now pass a `Provider`, so the call sites still need a look. get() probably calls `socketProvider.get()`, and that should keep compiling. A test should confirm that `create` with a `Provider` builds a factory that defers the socket lookup until get() runs.